Under "Other species", loading a local annotation table with "Load local annotation DB" gives an empty annotation database. The gene database for that species is empty, so every gene is unknown and every row is dropped. Genes the gene database does not recognize should be kept as written, so that custom annotations work for organisms without a gene database.

Today loadAnnotationDB looks up each gene from geneCol in the GeneDB it is given. If getEntry returns null it skips the row, and only known genes are translated to their identifier before addGene. The "Other species" path hands in an empty SimpleGeneDB, so every lookup misses and nothing is loaded. I could special-case an empty or SimpleGeneDB domain. Keeping the raw name whenever the lookup fails is simpler and fits every domain: known genes still map to their identifiers, and unknown ones still belong to their sets instead of vanishing silently. The catch is that for real species, typos or aliases the database does not know now appear as extra genes rather than being skipped. The Javadoc has to say this.

Rows too short are still skipped as before. A test should load a small table through loadAnnotationDB with an empty SimpleGeneDB for species -1. It should check that every set comes back with its genes under their raw names, including a gene listed in two sets.